PackNoOfferTest defines its own private helper for tapping a view by its visible text, and that helper duplicates shared test tooling. Tests should rely on one common tap-by-text behaviour so that fixes to it reach every test and the copies don't drift apart.

Right now PackNoOfferTest keeps a private tap(root, text). It takes the last shown TextView whose text matches, walks up the parents until it finds one with click listeners, and calls performClick. The dip package already provides shown and waitFor. A tap helper there is the natural home, and I should confirm it exists in ar.com.midarix.attv.android.myminerva.dip with the same (View, String) shape and the same "last matching, nearest clickable ancestor" semantics. If it does, the call sites stay unchanged.

So I delete the private copy and import dip.tap instead. Once it is gone, the View and TextView imports are unused, so they go too. ProgressBar is still used by the progress assertion and stays. Nothing about behaviour should change. The existing tests in this class should pass as before, which confirms the shared tap picks the same target. The one case to watch is a label whose only clickable ancestor is the root.